Several SOAP request classes crash when one of their list fields has been set to null, for example via setTipoCertificati(null) on requestData. Serialization then fails with a NullPointerException because the property count and index checks ask the list for its size. A null list should serialize the same way as an empty one, so callers who clear a list this way still get a valid request.

In requestData, tipoCertificati starts as an empty ArrayList, and the comment on it says the field must stay non-null. But a setter can still replace the list with null. getPropertyCount returns 4 + tipoCertificati.size(). getProperty and getPropertyInfo bound the list range with tipoCertificati.size() + 4. So any serialization pass after setTipoCertificati(null) throws. I could make the setter turn null into an empty list instead. That would change what the getter hands back and would still miss any code that assigns the field directly. A small private helper, tipoCertificatiSize(), that returns 0 for null keeps the stored value as the caller set it and guards every place that reads the size. With a count of 0, the range check for indices from 4 up is never true, so get() is never reached on a null list. Index 4 then falls to whatever the final branch returns. The field comment has to change, because it now states the opposite of the new contract.

The same pattern probably exists in the sibling classes: renewSmartCardCerts and enrollRequestRAO with csr, requestHolder with requestData, and raoIr with configurazioniVoucherGestibili. Each needs its own size helper so the counts and the index-shifted trailing fields stay consistent. A test should set the list to null and check three things: getPropertyCount returns 4, getProperty(4) and getPropertyInfo(4) do not throw, and the output matches what an empty list produces.